The job checks model has had its list properties renamed to equipments, impairment, mobility and infections. The screen that shows a job for the driver to accept or reject still reads the old names for equipment and infection, so it no longer compiles against the model. It needs to read the new names so the build works again and the selected checks still show.

In AcceptRejectActivity the jobChecksList properties are read in two places. One is the visibility checks, where a section is made VISIBLE when its list has more than zero entries. The other is where each list is handed to a SelectedListAdapter for its recycler. The equipment and infection reads use `equipment` and `infection`. The model now calls these `equipments` and `infections`. `impairment` and `mobility` already match the model, so they can stay as they are. The fix is to point the four stale reads at the new names. The visibility rule stays the same: sections are only ever made visible here and never hidden. AcceptedBookingActivity is being aligned with the same names in step, since it used yet another set (`equipmentList` and the like).

I am renaming the call sites and not adding alias getters on the model, because a second name would leave the codebase split on which one to use. Other screens or adapters that read jobChecksList probably need the same update, so I still need to search the project for any remaining old names. The build will catch them anyway. A test should show that a job with non-empty equipment and infection lists makes clEquipmentList and clInfectionList visible and fills the recyclers, and that empty lists leave the layout's default visibility unchanged.